In the TB92 option sheet, picking a wakeup count, whether from the three count rows or from the popup list, updates the label and notifies the listener. The device info object the dialog holds never hears about it. Reopening or re-rendering the sheet, or any other reader of that object, then sees the old count. The chosen count should stay on the device info.

In TbOptionDialog each wakeup count entry point does three things. layoutCount1, layoutCount2, layoutCount3 and the popup opened from layoutWakeupCount set tvWakeupCount's text, hide the options layout where relevant, and call onWakeupChange with the switch state and the count. None of them writes to tb92DeviceInfoBean. So the dialog's own model drifts from what the user sees. Anything that reads wakeupCount from the bean later gets a stale value, probably including the dialog's initial binding the next time it is shown.

I'll assign tb92DeviceInfoBean.wakeupCount in every handler, just before the callback, with the same value passed to onWakeupChange. In the popup that is index + 1, since rows start at zero. An alternative is to rely on the caller updating the bean inside onWakeupChange. But the callback is nullable and the dialog already owns the bean, so keeping it in sync locally is more dependable. A test should check that selecting each row, and each popup index, leaves wakeupCount equal to the number sent to the callback. It should also check that this happens whether cbWakeup is checked or not, because the count is recorded even when the switch is off.